The empty-consumer placeholders in ProgramDetailsPresenter and its sibling presenters, stores and device readers are declared with the type FragmentHome. That name says nothing about their role and ties the code to an unrelated class. They should be typed as RxJava consumers, so the subscribe wiring reads clearly and type-checks against the real functional interface.

In ProgramDetailsPresenter, the value from onVideoClick.AudioAttributesCompatParcelizer() is stored in a local typed FragmentHome. That local is the empty error or next consumer passed with DataMergeSubscribeConsumer and the empty actions into observed1.write. Nothing in the presenter relies on FragmentHome itself; the variable only has to be something the write call accepts as a consumer slot. The name FragmentHome is unclear for a callback, and it hides what the slot really is. I plan to declare the local as io.reactivex.functions.Consumer and add that import. The raw type matches how the other files declare the same placeholder. This works only if the factory's return type and write's parameter type agree with Consumer. I still need to check that in onVideoClick and in the write signature.

The same pattern appears elsewhere. LoginPresenter, TopicsStore, HomePresenter, CallLanguagePresenterImpl and the Nonin, AccuCheck, BeWell and Omron readers all use it. They need the same switch, and in the readers the unused o.FragmentHome import goes away. CallLanguagePresenterImpl also has a lambda typed FragmentHome<Object>, which becomes Consumer<Object>. There is no behaviour to test beyond compilation. A check should confirm that every subscribe site still compiles and that the empty consumer still reaches the onSubscribe null-check unchanged.